The game scene class is hard to read in a few places, and that makes later changes riskier. In the score popup method, a local text object is named the same as the scene's score text field, and the parameter has the same name as the score field. Throwaway names like `tmp`, `tmpRan`, `my_timer` and `temp` say nothing about purpose. A few boolean checks are written as comparisons against `true` or `false`. The target roll uses a redundant modulo that needs a comment to explain it. Please tidy this up. Gameplay, scoring, timing and the Facebook icons must behave exactly as they do now.

Several methods in this scene class read worse than they should. In `addScoreText(String score)`, the popup is a local `Text` called `scoreText`, while its position comes from the field `this.scoreText`. The parameter `score` also shadows the `score` field that `addScore` updates. The code only works because the field access is written explicitly with `this.`, and a later edit that drops that qualifier would fail to compile, because the local would be read in its own initializer. The modifier listener is called `tmp`, even though its job is to hide and detach the popup once the `ScaleModifier` (0.6 to 1.0 over 0.5 s) finishes.

In `newScene()`, a `Random` is kept in `tmpRan` just to compute `tmpRan.nextInt(5) % 5 == 0`, and a comment explains that this equals `nextInt(5) == 0`. Since `nextInt(5)` only returns values from 0 to 4, the modulo does nothing. I'd rather write the plain expression and keep the part of the comment about roughly one round in five showing a target. The flag `ranTarget` is read in two places inside the timer callback: the check that detaches the old target and the branch that adds two seconds and places a new target. Calling it `showTarget` makes both reads state what they mean. The one-shot 0.1 s `TimerHandler` is `my_timer`, and `timer` is enough.

The other changes are small idioms. `ran.nextBoolean() == true` in `createSprite` becomes the call itself. The `activity.loggedInFacebook == true` checks in the two touch handlers become the bare field, and the `== false` visibility checks become a negation. `loggedInFacebook` is probably a primitive boolean. If it turns out to be a `Boolean`, both forms unbox in the same way, so null handling does not change. `addScore(int temp)` gets a parameter named `points`.

I am choosing renames and simplifications over restructuring. The code suggests bigger moves, such as pulling the popup into its own class, sharing one `Random` instance, or folding the duplicated Facebook icon setup into a helper. Each of those could change ordering or lifecycle in AndEngine's update and UI threads. Keeping this to names and equivalent expressions means a reviewer can confirm, line by line, that nothing observable changes. Creating a fresh `Random` per call stays as it is, because replacing it is a separate decision.

The edge cases I need to watch are the shadowing ones. After the rename in `addScoreText`, every read of the field must still go through `this.scoreText`, and every use of the new local must refer to the popup: the modifier registration and `attachChild`. `showTarget` is captured by the anonymous `ITimerCallback`, so it has to stay `final`. Parameter and local names do not affect callers, so nothing outside this class should need to change. I'll still search the project for any reflection or string-based references, though that is unlikely.

Since behaviour is meant to be identical, a test should pin down that equivalence, not any new behaviour. `addScore` should still add the given points and update the score text. A popup should still spawn 40 px to the right of the score text, scale over 0.5 s, and then disappear. Over many rounds, targets should still appear at about one in five. The Facebook icons should still show only when logged in and react to touches only then. Much of this runs inside the engine, so a quick manual play-through covering a target round and both login states is the practical check.